The category result screen and several neighbouring screens are hard to read and maintain. They contain redundant casts, such as casting click lambdas to the listener interface and casting null to a Collection before clearing the adapter. They import things only those casts use, and they use unclear names like the `scro` parameter and `drawable1`. Other methods have names that don't match what they do. I want this cleaned up with no change in behaviour: the same sorting, loading, clearing and click handling, with code and doc comments that say plainly what happens.

In CategoryDisplayActivity the item click handler is passed as a lambda explicitly cast to `OnItemClickListener`. That cast is the only reason the import exists. `loadProducts` takes an `int scro`, and its doc comment uses the same cryptic name, though the comment itself calls the value the sort code. The adapter is cleared with `goodsAdapter.setList((Collection) null)`, which is the only use of the `java.util.Collection` import. In the price-tab branch, the arrow drawable chosen from `sortOrder` is held in a local called `drawable1`, next to a sibling called `drawableDefault`.

None of this is a bug. The casts look like they were added to settle an overload or inference question the compiler probably doesn't need settled, and the names say nothing. My plan is to drop the casts, rely on target typing for the lambda, and pass a plain `null` to `setList`. I'll rename `scro` to `sortCode` in both the signature and the Javadoc, and `drawable1` to `sortDrawable`. Then I'll delete the two imports that become unused. I'm avoiding anything bigger, such as fixing the comment's note that every `loadProducts` call adds another observer to what `searchProducts` returns. That would change behaviour, and this pass should only clarify.

The edge case to watch is overload resolution. If `setList` has more than one single-argument overload and no one of their parameter types is more specific than the others, a bare `null` becomes ambiguous and the build fails. The same goes for `setOnItemClickListener` if it is overloaded for several functional interfaces. I still need to check the adapter's base class, and the compiler will settle it. The related screens get the same treatment. In CategoryActivity, `checkClipboardInvite` really sets up adapters, `initViewModel` sets up the search banner, and `loadProducts` loads subcategories. In CheckoutSuccessActivity there is an `OnLoadMoreListener` cast. In StoreChildFragment there are `PromoBean`, `CommodityBean` and `RefreshHeader` casts, and a method that builds the recommend header. Every call site of a renamed private method has to follow.

A test should pin down behaviour, not names. Entering the price tab shows the up arrow when `sortOrder` is 1 and the down arrow otherwise. `loadProducts` resets the page to 1 and clears the list before filling it with a non-empty result. Tapping an item opens goods details with that `CommodityBean`'s id. A clean compile with no ambiguity errors is the main check that the removed casts were truly redundant.